The post detail screens read from view models that name the same things differently. Depending on the screen, an editable post is `canModify`, `isEditable` or `isOwnPost`. Post text is `getBody`, `getContent` or a caption. Counts go by `getTotalComments`, `getTotalLoves`, `getTotalLovers`, and so on. The view model accessors are being moved to one consistent vocabulary shared by every post type. The unknown-post detail screen still uses the old names and needs to follow, so that it builds again and keeps its current behaviour. That covers the edit menu, body text, comment count, saved state, post options and the result returned to the feed.

Today this activity reads its post view model through the older accessor names. `canModify()` decides whether the edit menu is inflated in `onCreateOptionsMenu` and is also passed into `setupPostOptions`. `getBody()` feeds `bindBody`. `getTotalComments()` drives `bindCommentCount` and the "totalComments" extra sent back when the comment bit of `changes` is set. `isSaved()` feeds `setSaved`. `isCommentEnabled()` sets `commentEnabled` and is passed to the post options, along with `getTotalViewers`, `getTotalLovers` and `getTotalShares`.

The view model accessors are being renamed to a shared vocabulary. The other detail screens are moving to the same names: `canEdit`, `getText`, `getCommentCount`, `isSavedPost`, `isCommentable`, `getLikeCount`, `canPin`. I can see the Thought, File and MultiplePhoto screens doing the same. So the old names on this model probably no longer exist, and this file has to switch to keep compiling.

I'm doing a straight one-for-one rename and not adding compatibility aliases on the model. Aliases would keep two names alive for the same thing, which is the inconsistency we are trying to remove. I map the names this way: `canModify` becomes `canEdit`, `getBody` becomes `getText`, `getTotalComments` becomes `getCommentCount`, `isSaved` becomes `isSavedPost`, `isCommentEnabled` becomes `isCommentable`. `getTotalViewers` becomes `getViewCount`, `getTotalLovers` becomes `getLikeCount`, `getTotalShares` becomes `getShareCount`. Accessors that keep their names stay as they are: `getLovers`, `isPinned`, `canPin`, `isAdminPost`, `isRepost`, `isSubscribed`, `isMuted`, `getId`, `isLoved`. The order of arguments to `setupPostOptions` must stay the same. In particular, `getLikeCount` has to sit where the lover total went, which is easy to misplace. The intent-extra key "totalComments" stays as it is, because the feed side reads it by that string.

Behaviour should not change. A null view model still falls back to the default menu. I should check that each new getter returns the same field as the old one, especially that `getLikeCount` really is the lover/love total and `getText` is the body. A test should load an editable and a non-editable unknown post and confirm the menu appears only for the editable one. It should also check that the body, comment count and saved state bind correctly, and that the result intent carries the updated comment count under "totalComments".